The resume detail screen crashes when a resume's school_age value is missing or is not a number. A resume with bad or absent education data should still open. The education field should be left at its default text, because one malformed field should not take down the whole page.

At the moment the resume detail code calls Integer.parseInt on resumeDetail.getSchool_age() and then switches on the result. Codes 1 to 6 map to 高中, junior college, bachelor, master, doctorate and other. Any other code falls through and leaves resume_education as it is in the layout. parseInt throws NumberFormatException for null, empty or non-numeric strings. Nothing catches it, so one bad value from the server ends the activity.

The switch already handles unknown codes the way I want: it leaves the field untouched. So I catch NumberFormatException around the parse and fall back to 0. That value is not one of the cases, and it reuses that same path. Keeping a single switch avoids a separate null check plus a second no-op branch. Null input also raises NumberFormatException, so one catch covers null, "" and text like "abc". The code comment should now describe null and non-numeric values as unknown codes. A test should cover null, empty and non-numeric school_age. Each should leave the layout text unchanged with no crash, while "3" still shows the bachelor label.